When the YuMe interstitial fails to set up, the host is told the provider failed, but the interstitial activity stays open, leaving an empty screen in front of the user. The failed ad's activity should close. The provider should also stop holding on to the activity once it is killed, so a finished activity is not kept around.

Right now initYumeSDK wraps setup in a try, and any exception only calls onProviderFailure on the configured listener. Nothing closes the activity whose frame layout the SDK was given as its parent, so the user sees a blank interstitial even though the host already knows to fail over. The AdTech interstitial has the same gap in its MediaPlayer error listener, so I am fixing both the same way: report the failure, then finish the activity. In the catch I finish the activity only when it is not null, because the exception could come from code that runs before the activity is usable. That guard avoids a second exception inside the handler.

kill() de-initialises the SDK and swallows a YuMeException. It never clears the provider's activity field, so the provider keeps a reference to a destroyed activity. I set activity to null at the end of kill(), after DeInit and outside the try, so it is cleared even when DeInit throws. I leave the SDK field untouched so the next onViewReady still takes the reuse branch, as the doc says. A test should check that a failed setup reports one failure and finishes the activity, and that a second interstitial still works after the first activity is destroyed.